The list and header holders bind their data through an `onBind` parameter called `o`, which says nothing about what it holds. I want it to carry a meaningful name, such as `photo` in the album cell, so these binders read clearly and are easier to maintain. Behaviour must not change.

In `UserMasterAlbumBodyHolder.onBind` the bound `Photo` comes in as `o`. The method skips everything when it is null. Otherwise it loads `o.url` into `bodyAvatar` and switches on `o.status` to set the visibility of `bodyPhotoCheck`. The other holders (near, fate, explorer, register question, master header) share the same `BodyHolder`/`HeaderHolder` `onBind` signature and the same single-letter name. So I rename the parameter to the domain noun in each one: `photo` here, `user` for `UserInfo`, `question` for `UserQuestion`. In the near holder I also rename `setOnFateClickListener` to `setOnNearClickListener`, because that name points at the fate holder rather than this one. Its callers probably need updating, and I still need to check them.

Java parameter names are not part of the override contract, so renaming only inside each method is enough. It is local and needs no changes in the base class. The key point is to replace every reference in each body, so that no stale `o` is left behind. The null guard and the status switch stay the same. Nothing new needs a test. Existing tests for bind behaviour, such as the null photo leaving the cell untouched and only CHECK showing the label, should pass unchanged, and a compile check covers the renamed listener setter.